When the waybill screen's server response fails to process, the user sees the "服务器正忙，请稍后再试！" toast only if the failure is a JSON syntax error. Any other exception ends silently, leaving an unfilled screen with no feedback. Every failure should show that toast.

In WaybillActivity's response handler, the catch block checks whether the exception is a JsonSyntaxException and toasts "服务器正忙，请稍后再试！" only in that case. Anything else thrown while handling the response, probably a null result or a failed field access, falls through with no message. The user then sees a screen that never fills and gets no hint to retry. The type check is the whole cause. I'll drop it and toast on every exception, which also leaves the JsonSyntaxException import unused, so it goes. I won't add extra catch branches with separate messages. One generic retry message matches what the user can act on, and the other order and logistics activities are getting the same uniform handling.

The non-success path that toasts json.getMessage() stays as it is. A test should feed a malformed body and a body that triggers some other exception, and check that the same toast appears for both.